Two helpers in ShapeUtil that build rounded-rectangle backgrounds hold their corner radii in an array declared C-style as "float r[]". They also use cryptic local names, r and rr. This hurts readability and trips style checkers that expect Java-style array declarations. The locals should have clear, conventional declarations and descriptive names. The drawables produced, and every caller, must stay exactly as they are.

Both createRoundRectDrawable and setRoundRectBackground build an eight-element radii array and pass it to a RoundRectShape with null inset and inner radii. They wrap that shape in a ShapeDrawable and set a FILL paint in the given color. The first method returns the drawable and the second calls view.setBackground. The array is declared with the bracket after the name, and the shape is called rr. Neither name tells a reader what the value is. This is a cleanup only, not a bug fix. I move the brackets onto the type as float[] and rename the locals to radii and shape, which match what RoundRectShape's constructor takes.

I keep the edit to these local variables. The view,int and topRight,float spacing in the setRoundRectBackground signature also looks untidy. I leave it alone so the change stays a pure local rename. Method signatures and public names don't change, so callers need no update. Behaviour is identical. The one thing worth confirming is that radii keeps its x/y pairs in clockwise order from top-left.